The slider in the animated progress content attaches its semantics through a call to SemanticsModifierKt.a, a name that says nothing. Other call sites have the same problem. Call the Compose semantics modifier by its real name everywhere, so readers can tell which API each modifier chain uses.

Right now the slider modifier in AnimatedProgressContent is built by passing sizedModifier, false and the cached semantics lambda to SemanticsModifierKt.a. It attaches a semantics block to the slider, but the one-letter name hides that. The receiver, the boolean and the Function1 block match the shape of the public semantics(modifier, mergeDescendants, properties) extension. So I will call that entry point by its real name, semantics, and keep the same arguments in the same order. Behaviour should not change, and the mergeDescendants flag stays false.

The same unclear call turns up in PlayerControls (the seek slider and the volume slider) and in NavItemRow. Those need the same rename, along with any other call sites I find. A wrapper or alias would only add another layer, so calling the library function directly is cleaner. A test should check that the slider's semantics properties are still exposed and are not merged with descendants.